The layout block in ButtonLayoutManager that places the split button's separator, its two rounded halves, the icon and text boxes, and the three gradients is very hard to read or review. Almost every local is a one- or two-letter name (a, c, f4, f5, b2, d1, k1…), and several names are reused for unrelated values further down. I want this block readable, with each value named for what it represents and the comments referring to those names. Rendering must not change at all in LTR or RTL, with or without an icon.

The lambda passed to layout computes everything for the split button. It sizes subtitlePaint from the bounds height less axisOffset on both sides and fits the label. It finds a divider x on the side facing the icon rect, plus a second divider labelPadding inward. It rebuilds outlinePath and clipPath as rounded halves joined by mirrored triangles along one slanted edge, places the icon and the title box, fits the title text, and sets up the fill, text and stroke gradients. The logic is sound, but every local has a short, unclear name: the lambda parameter is a, the manager is c, the RTL flag is b2, the two divider positions are f4 and f5. The comments have to talk in those terms, so the worked examples in them (224 and 212 for the dividers, y 15 to 35 for the text gradient) are hard to check.

Reuse makes it worse. d1 is the top corner radius inside the path branches, then the manager's textBounds later. e1 is a corner radius, then textPadding. b3 is the palette, then the title text. f6 and f8 also change meaning partway through. A reader has to track scope just to know which value is meant. That is the real cost, and it is why I want one stable name per meaning.

I am renaming locals only. The lambda parameter becomes dimensions, c becomes manager, b2 becomes isRtl, f4 and f5 become dividerX and secondDividerX, and the rest follow what they hold: subtitleSize, labelBounds, palette, topCornerRadius, iconBox, titleBox, labelBox, fillStartX, strokeEndX, textTop. The constant 2f is used for both "axisOffset on both sides" and centering the text, so I name it sides. I update the comments to use the new names. I am not renaming the manager's properties, even though some read oddly: iconRect is used as the label's bounds, textBounds holds the icon box, and iconBounds holds the title box. Renaming those would reach into the rest of the class and any other users, and this work stays inside this block. Expressions, their order and every call stay as they are, including the fitTextSize call that takes maxTextSize and textSize, so the change is easy to review as a pure rename.

I need to watch for shadowing. Several new locals share names with manager properties (outlinePath, clipPath, subtitlePaint, titlePaint, fillPaint, strokePaint). Each holds the same object as the property, so shadowing is harmless, and the code that reads bounds still goes through manager.bounds on first use. The branch-scoped top, right and bottom end before the later top = titleBox.top at lambda level, so they do not clash. Renaming the lambda parameter to dimensions could shadow a member of the same name on the manager, if there is one. That needs a quick look, but every use inside refers to the parameter, so behaviour would be unaffected either way.

Nothing outside this block needs to change. The lambda's type and the fields it writes stay the same, so callers are untouched.

A test should confirm the rename changes nothing. Lay out a known bounds and dimensions set in both LTR and RTL, with and without an icon. Check the values the comments promise: subtitle text size 32 for height 48 and axisOffset 8, divider positions 224 and 212 in LTR for the stated inputs, and the text gradient spanning y 15 to 35. Also check the computed bounds of outlinePath and clipPath, the icon and title rects, and that laying out twice does not grow the paths. Rewinding both paths before rebuilding is exactly what that last check protects.